The image loaders that decode in-memory byte arrays hold their data in a field and constructor parameter named `path`. The name suggests a file path, which misleads readers and callers. The name should say that it holds raw image bytes, with no change in behaviour.

In Loadlocalimage_d, `path` is a byte array handed in through the constructor. doInBackground passes it straight to BitmapFactory.decodeByteArray over its full length. It is never treated as a file location. Loadlocalimage_e does the same with sampling options. I rename the field and the constructor parameter to `bytes` in both classes. I also update the comments that say "path must be non-null", so the stated precondition matches the new name. I leave the decoding untouched. Bytes that are not an image still give a null bitmap, and a null array still fails, as before.

I could change the type to take a real path, but callers already have bytes in memory. That would change behaviour, not just clarify it. Callers use positional constructor arguments, so they probably need no edits. Other loaders in the same family that use the same misleading name still need a look. A test only needs to confirm that decoding a valid array still produces a bitmap and that invalid bytes still yield null.